The setup for the seller order-list tests in ShopOrderJobsTest only sets a uid preference before each test. Any user session left over from an earlier test or run can leak in, so results vary with test order. Every test should start from a clean, logged-out state with only the intended uid.

Right now the setup method loggedInGoodsSellerWithRequestsInLine swaps the RxJava IO and Android main-thread schedulers for trampoline, then writes "10001" under the "uid" key with Preference.putString. It changes nothing else, so whatever user state UserUtils keeps from a previous test or run is still there. The tests then depend on leftovers, and can pass or fail depending on what ran before them.

The fix is to call UserUtils.logout() before the uid is written, so the order matters. I prefer this to removing individual keys by hand, because logout probably knows every field the session stores. I still need to check what logout() actually clears. If it wipes the whole Preference store or triggers side effects, it could interfere with the scheduler setup or the uid written after it. A good check is running the order-list tests in a different order and seeing them pass every time with uid 10001.